The row-binding code in TransactionRequestAdapter resolves each child view of the transaction request row through an unclear helper, `d.l_2.g`. The same lookup appears in other adapters and handlers, and some of those use yet another helper, `ViewFinder`. The team wants every such lookup to go through the standard AndroidX view-binding lookup instead, so the code is readable and consistent across the app, and so the obscure helper can eventually be dropped. Behaviour must not change. A missing view still has to be reported by the ID of the first view that could not be found.

In onCreateViewHolder the adapter inflates `row_transaction_request_list`. It then looks up btnApprove, btnReject, edtRemark, ivAttachment, tvAmount, tvDate, tvRemark, tvSender and tvTransactionType one after another through `d.l_2.g(inflate, id)`. Before each lookup it stores the ID in `i2` and nests a null check around the lookup. When a view is missing, the failure therefore names the first absent view. The root is cast to CardView and handed to the binding twice. Nothing is wrong with that logic. The problem is that `d.l_2.g` is an unclear name, and the same job is done elsewhere through a different helper, `ViewFinder.findChildViewById`.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at every call site. The casts, the nesting and the `i2` bookkeeping stay as they are, so the error reporting is untouched. I considered keeping `d.l_2.g` and only renaming it, or routing everything through `ViewFinder`. Either way the project keeps a home-grown wrapper around something AndroidX already provides, so the library call wins. TransactionRequestAdapter and FollowupAdapter reference `d.l_2` by its fully qualified name, so the only new thing they need is the `ViewBindings` import. PopupMenuClickHandler imports `l_2` and must lose that import. ExpenseRequestDetailAdapter must drop its `views.ViewFinder` import.

The one real risk is a difference in semantics. As far as I know, `findChildViewById` returns null for a missing ID and searches only the children when given a ViewGroup. Whether `l_2.g` behaved the same way still needs a look. If it also matched the root view itself, or threw instead of returning null, a lookup could now fail. That is most likely for PopupMenuClickHandler's `svRoot`, whose name suggests it may be the layout root, so I want to check that layout. Here every ID is a child of the card, so I expect identical results. The same swap goes into PopupMenuClickHandler, FollowupAdapter (in both of its binding methods), ExpenseRequestDetailAdapter and the other files with the pattern. After that I'll search for any remaining `l_2` or `ViewFinder` callers before considering removing those helpers.

A test should inflate the row layout and confirm that onCreateViewHolder returns a holder with every view bound. It should also run against a layout that lacks, for example, tvDate, and confirm the exception names tvDate rather than a later ID.